When the common alert dialog is recreated, for example after rotation or process death, it comes back without its message, button labels or visibility settings. It should restore the same content the user saw before.

CommonAlertDialog keeps its message, closeVisible, quitVisible, quitText and confirmText in plain instance fields. These are probably set by setters before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance with the no-argument constructor, so all those fields reset to defaults. onCreateView then renders an empty or wrong dialog. I plan to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view still reads the restored values. The keys get an "alert:" prefix to keep them apart from anything DialogFragment2 or the base class stores.

Moving everything into fragment arguments would also work. That means reworking how callers configure the dialog, though, and saving state keeps the existing setter API intact. OnConfirmListener cannot go in a Bundle, so after recreation the listener stays null. That needs a separate look, probably by having the host re-attach it. A test should rotate a configured dialog and assert that the text and button visibility survive.